Several screens in the app use bare magic values where Android provides named constants. A Toast duration is passed as the literal 1, view intents are built from the raw action string, a cursor column is looked up by its raw name, and touch actions are compared against 0 and 1. These values are hard to read and easy to get wrong. Behaviour should stay exactly the same, but each value should be expressed through the platform's own named constant.

In MainActivity the gallery-result handler shows its two toasts with a duration of 1, and the like/dislike and Twitter share handlers build their intents from the string "android.intent.action.VIEW". Both work today. Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is that same string. A reader, though, has to know those mappings by heart, and nothing stops someone later typing 2 or misspelling the action. So I'll replace them with Toast.LENGTH_LONG and Intent.ACTION_VIEW, which compile to the same values, so behaviour doesn't change. I'm not adding a wrapper or a local constant. The framework names are already the clearest choice, and a helper for a single Toast call would just hide them.

The same pattern turns up elsewhere, so I'll fix those places at once to stay consistent. MainMenu's free-apps button builds its intent with the raw VIEW string. CameraDemo looks up the "_data" column, which needs MediaStore.Images.Media.DATA and a new android.provider.MediaStore import, and its doc comment should name the constant too. AboutMenu compares getAction() with 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP, and the comments that spell out the numbers need updating to match. There's no logic to pin down with a test. A quick manual check is enough: pick a background, open the share links and the free-apps page, and tap the About buttons, confirming everything acts as before.